The fourth tab on the service screen does nothing when tapped. The first three tabs switch the list page, but the fourth is only bound as a field with no click handling, so users can reach that page only by swiping. Separately, the service screen's factory always hands back the same shared fragment and ignores the bundle on every call after the first. A screen opened with a different "TYPE" therefore shows stale data. Both tabs and fresh instances should work as expected.

Right now the view binding looks up rl_tab_4 with findRequiredViewAsType and stores it in rlTab4, and nothing more. Unlike rl_tab_1 through rl_tab_3, it gets no DebouncingOnClickListener, so a tap on the fourth tab never reaches onViewClicked. The cause is that R.id.rl_tab_4 is missing from the @OnClick id list on ServiceFragment.onViewClicked. I'm adding it there, and onViewClicked probably still needs a look to confirm it has a branch for rl_tab_4 that selects the fourth page, the same way the others do.

The binding class has to match the annotation. I look up the view with findRequiredView and castView, keep it in a new view7f0802c1 field, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind I clear its listener and null the field, like the neighbouring views. I'm not wiring up a separate listener in the fragment, because every other tab goes through the same binding path and shares the isFastClick guard.

getInstance currently caches a static ServiceFragment. Only the first bundle is applied, and later calls return that same object, possibly one already attached elsewhere. I'll make it return a new fragment with the given arguments each time and drop the static field. init reads "TYPE" from the arguments, so each new instance must still get its bundle before init runs. A test should check that tapping the fourth tab selects the fourth page, that unbind clears its listener, and that two getInstance calls with different TYPE values give distinct fragments, each with its own type.